Secondary labels across the app, such as the focus and goal captions under the switches on the coach list page, currently render in the medium typeface. The updated design wants this supporting text lighter so it reads as secondary next to titles. Apply the lighter weight consistently across screens.

In CoachListPage the two caption labels that sit under the focus switch and the goal switch are built from TextParams with typeface set to ThemeResources.mediumTypeface, centered (gravity 17) and drawn in colorWhiteAlpha80. The rest of the styling is fine. Only the weight is wrong for the new look, so I set the typeface to ThemeResources.lightTypeface in both places and leave gravity, color and the updateFocusText positioning alone.

I am not redefining mediumTypeface globally, because some places probably still need a medium weight. The same swap therefore has to go through many screens by hand: settings, the reset dialog, FieldStyle, the loading view, authenticate, statistics, comments and the CheckListScreen subtitles. In feed ItemView the title moves to blackTypeface while its date label becomes light. A test or screenshot check should confirm that both coach captions use the light typeface and that their layout is unchanged, since a lighter weight might alter the text width.